Search screens need to show a new root view that can fade in, and they need to choose when view observers hear that a view was pushed. Today, replacing the whole view stack always slides nothing in and tells observers at once. Search screens also have no way to ask for sign-in before showing. Existing callers that replace the root must keep working exactly as they do now.

Right now setRootView clears mViewStack and calls pushView(view, false). pushView shows the view, skips the slide animation, and then loops over mViewObservers calling onViewPushed. So a caller that replaces the root cannot fade the new view in. It also cannot hold back the observer notification until its own setup is finished, for example wrapping results in the search bar container or trimming the view animator. My plan is an overload, setRootView(view, needAnimation). It clears the stack, adds the view, calls showTopView, optionally starts android.R.anim.fade_in, and deliberately does not notify. The observer loop moves into a protected onViewPushed(view) that pushView also calls, so the notification logic lives in one place and subclasses can override or invoke it. The old one-argument setRootView becomes the overload with false, followed by onViewPushed. That should keep it the same for existing callers, as long as showTopView does what pushView did on the non-animated path, which I should double-check.

I also add an empty protected handleForceSignIn hook so search screens can require sign-in; by default it does nothing. A test should pin three things. The single-argument setRootView still notifies observers exactly once. The two-argument form never notifies. The stack holds only the new view afterward.